On the location search screen, results appear after typing, but tapping an area does nothing useful: the choice never gets back to the screen that opened the search. Picking an area should close the search and hand the caller the area's name, id, latitude and longitude, so the area can be used without entering it another way.

Today, after a successful search response, this activity hides TextViewNoData, shows RecyclerViewArea and sets areaSearchAdapter on it. Nothing in that callback builds the adapter from the fresh searchAreaListResponseAPIS, so what gets attached is probably stale or null. The deeper cause is that AreaSearchAdapter's constructor takes a LocationCreateGroupingActivity rather than a plain Context, so this screen cannot construct it for itself. I'll widen that parameter and the field to Context; the adapter needs to be checked for any place that relies on the concrete activity type. Reusing AreaSearchAdapter and its AdapterCallback is better than writing a second adapter, since it already reports id, name, coordinates and a checked flag.

In the success branch I'll build the adapter with the new list and an anonymous AdapterCallback. In onClickCallback it calls setResult(RESULT_OK) with extras AreaName, AreaID, Latitude and Longitude, then finish(). The class doc should state that the result goes back to the caller, RequestingAreaCode, under those keys, since callers depend on the exact names. A test should check that tapping a result ends the activity with RESULT_OK and all four extras filled from the tapped row, and that each new search rebuilds the list from the latest response.